Our fragments still cast every `findViewById` result by hand, for example to `(ListView)`, `(TextView)` and `(FloatingActionButton)`. These casts add clutter and probably produce redundant-cast lint warnings. We want them dropped across the fragments so view lookups read cleanly, with no change in behaviour.

In `MyVideoFragment`, `onCreateView` binds `one_category`, `fab`, `mytext` and `deleteall` with explicit casts on `view.findViewById(...)`. Recent support libraries probably declare `findViewById` as generic, returning `<T extends View>`. If so, the compiler infers the type from the field being assigned, and the casts are redundant. Removing them does not change behaviour. The lookup can still fail at runtime when a layout id points at a different widget type, because the compiler inserts a cast to the inferred type at the assignment. That risk is the same as with the old casts.

I am doing this as a sweep rather than one file. `HomeFragment`, `NewHomeFragment` and `VideoFragment` get the same cleanup, including their ViewHolder and dialog lookups. The cast on the `getObjectValue(...)` result in `NewHomeFragment` goes too, assuming that method is generic over the class it is passed. No test pins behaviour here; the check is that the project compiles against the current support library and the screens still inflate.